The summary frames, dialogs and windows each name the same state differently. One calls it elementName, depthAreaName, forecastName and summaryPanel, and finishes with buildLayout. Others use view and setDefaultSize, or arrangeView. Maintainers want one consistent vocabulary across the summary containers, so a single updater pattern can be read and changed without translating between names.

Right now ElementSummaryFrameUpdater.run sets the frame title by formatting the "JctSum_Title" message with frame.elementName. It then picks a SummaryPanel constructor. A non-empty depthAreaName is checked first, then a non-empty forecastName, and otherwise it uses the element-only constructor. The panel is stored in frame.summaryPanel and added to the content pane, and the updater calls frame.buildLayout before making the frame and its content pane visible. The behaviour is fine. The problem is that sibling updaters reach the same fields under other names, such as view, setDefaultSize and arrangeView. I am moving all the summary containers to title, depthTitle, forecastTitle, presenter and sizeToFit.

This is a pure rename. The branch order, the length checks (which still assume non-null strings) and the constructor arguments stay exactly as they are, and sizing still runs after the panel is added. The frame class itself has to rename its fields and the buildLayout method to match. The other summary updaters change in step. The graph updaters get their own Label names, which I keep separate on purpose. Any remaining callers of the old names still need a search. A test should confirm that a depth title takes precedence over a forecast title and that the window title still formats correctly.